The sing-and-publish test goes straight from the lyric-cut screen to recording with the default selection, so the handles that choose which lines to sing are never exercised. A regression there could ship unnoticed: the end handle could stop responding to a finger, fail to snap to lines, or let a too-short part through to recording. The end-to-end test should also drag the end handle. It should check that a part below the minimum length is refused with the right message, and that dragging back down restores a valid part with the correct summary text before singing continues.

Right now singAPartOfTheSongThenPublishIt signs in, follows to LyricCut2Activity, and clicks start_record at once. It then waits for SingSongActivity. Nothing in the flow touches rightHandle, the itemHeight-based snapping, or the minimum-length check behind R.string.over_fragment_limit_min. I know from the screen that the default part is three lines, about 8 seconds. Pushing the right handle up as far as it goes leaves one line of about 2 seconds, which should be refused. Dragging it one line back down should give 5 seconds and the lyric_cut_choice text with "60" and "5". That gives me a refusal case and an accept case in one pass.

Calling setters on the handle or faking the selection would skip exactly the code I want covered: the touch handling and the layout between moves. So I want a real gesture through the window. I'll write a small drag helper in the test. It finds the view's position in the window, puts a finger at its horizontal edge plus 10 px and its vertical middle, and sends DOWN, a series of MOVEs in 10 px steps, then UP to the decor view. Between moves it idles the main Looper 20 ms so the screen can lay out and the handle can follow. Going through dispatchTouchEvent on the decor view, not on the handle, also covers whatever intercepts touches above it. Event times grow by 50 ms per step so the gesture reads as a drag, not a fling or tap.

Edge cases: I must wait for selectedSeconds to reach 8 before dragging, or the handles may not be laid out yet and the locations would be wrong. I'll use StandIn.await for that. Dragging up by four itemHeights is more than the part spans, so it tests clamping at the top, not an exact distance. The refusal arrives as a toast, so I'll await ShadowToast.getTextOfLatestToast() matching the formatted string with "5". Toast timing may lag the click. Steps are rounded from |dy|/10, so an itemHeight under 5 px would round to zero moves. A zero would only send DOWN and UP, which I probably won't hit here.

This needs imports for Looper, SystemClock, MotionEvent, Shadows, ShadowToast and Duration. It also assumes selectedSeconds, rightHandle, itemHeight and contentView are reachable from the test. I still need to check their visibility in LyricCut2Activity. The rest of the test, the second start_record click and onward, stays as it is. The test should pin down three things: the refusal message after the full upward drag, the exact summary text after the one-line drag back, and that recording then proceeds.